The paged, pull-to-refresh list screens, including the followers list, are still wired through the project's own `presenter` package (a `ToolkitManager`-typed `ListPresenter`). We want them all to run on the shizhefei MVC helper library instead, so every list screen shares one refresh and paging mechanism that works with the existing ultra pull-to-refresh layout.

Today `FolListActivity` declares `listPresenter` as a `ToolkitManager` and builds a `ListPresenter` over the `PtrClassicFrameLayout`. It hands that presenter a `FoPager` built from `currentActivity` and `pageType` through `setPager`, attaches a `FolListAdapter` and calls `refresh`. Several sibling activities use the same pattern, including the guardian lists, the invited-users list and the gold records list. I am moving them together to the shizhefei MVC types. I don't want to keep an adapter layer around `ListPresenter`, because that would leave two list mechanisms side by side.

Here the field type becomes `MVCHelper` and the instance becomes `MVCUltraHelper`, since that variant wraps the ultra `PtrClassicFrameLayout`. `setPager` becomes `setDataSource`. `setAdapter` and `refresh` keep their names and order, so the first load still has both a source and a renderer. `FoPager` and `FolListAdapter` still need checking: they have to implement the library's data source and adapter interfaces, or this will not compile. Any outside code that reaches `listPresenter` also needs a look. A test should pin down that opening the screen loads the first page for the given `pageType`, and that pull-to-refresh and load-more still work.